A diary's community is lost whenever the diary goes through a Parcel, for example in saved state or an intent to another process. After such a round trip the community detail page gets a diary without its community. Community data should survive parcelling so the page still shows it.

Today Diary implements Parcelable, and writeToParcel ends with isCollect as a byte and then allImageList. The Parcel constructor reads the same fields in the same order, and its comment says the two methods must change together. The community field, with its @JSONField annotation, is never written, so createFromParcel leaves it null. Nothing catches this, because the existing CommunityHouseTest hands the in-memory diary straight to CommunityDetailActivity.getIntent. Serializable would carry community, but the Parcelable path is the one that drops it.

I will append community at the end of both methods, using writeParcelable and readParcelable with Community's class loader. Putting it last keeps every earlier position where it is, and writeParcelable copes with a null community. This probably needs Community to be Parcelable, which I still have to check. The field count in the constructor comment goes from 24 to 25. In the test I will parcel the diary, reset the data position, rebuild it through CREATOR and pass that copy to the activity. The assertion on the unit-type text then shows the community arrives intact.